The bottom share menu exposes its choices through a type called `MenuItem2`, and that name is unclear, as if it were a leftover second version. I want it renamed to something plain that reads naturally at call sites such as `BeeQrCodeActivity`. Menu behaviour must not change.

`BottomMenu` declares an enum `MenuItem2` with `ITEM1` and `ITEM2`. Its `ItemClickListener.onItemClick` takes a `MenuItem2`. The Rx callback maps position 0 to `ITEM1` and any other position to `ITEM2`. In `BeeQrCodeActivity`, `ITEM1` calls `shareQrBitmap()`. `ITEM2` takes the bitmap from `qrCodeView`, or null if the view is missing, and passes it to `showSaveResult`. The trailing "2" in the name carries no meaning, and `menuItem2 == BottomMenu.MenuItem2.ITEM1` is awkward to read. Since the enum is nested in `BottomMenu`, I rename it to `Item`, so callers write `BottomMenu.Item.ITEM1`.

This is a pure rename. The position mapping and both handler branches stay as they are, including the null-bitmap case. The listener's parameter also becomes `item`. Every other implementer of `ItemClickListener` and every other reference to `MenuItem2` has to be updated too, so I still need to search the project for them. Compiling is the main check. A test could also confirm that position 0 delivers `ITEM1` and position 1 delivers `ITEM2`.